When a SOAP service method returns attachments, the server response does not carry them properly. Attachment output parts are always dropped from the serialized body, even when the method is configured to reference attachments by href in the body. The response is also never marked as DIME or multipart/related, so clients cannot get at the returned attachments.

In JavaInvoker, the loop that collects output parts skips any part with isAttachment set, along with headers and parts whose partType is 1. That means attachment values never reach ServerLazySerializationHelper. When methodInfo.useHrefInBody is true, the body has to hold an href element that points at the attachment, so those parts must stay in outParts. I will relax the attachment check only under that flag and leave header and partType filtering as it is. The helper also has to place the attachment data somewhere, so I'll pass it the response object. Its constructor and the serialization code in that class will need updating, probably to add attachments to the response while filling the body.

When methodInfo.containsResponseAttachment is true, the response needs an attachment type. That is "application/dime" if useDime is set and "multipart/related" otherwise. I set it before the lazy tokenizer is attached, so transport code can choose the right framing. Responses without attachments should not change. Tests should cover a method that returns an attachment in each mode, with and without useHrefInBody, and check that the body has the href and the content type matches.